The agent has no single place that starts it, fetches the config from the config URL and uploads what its parts collect. That core needs to read the preference key names kept in ConfigPrefs, so it reads the switches and upload URL under the same keys that ConfigPrefs writes. Today those names are private. A second problem: the boolean preference lookup returns false whenever the preferences are not available, even if the caller passed true as the default. Switches that should default to on come out as off before the preferences are ready.

ConfigPrefs keeps every preference key name, such as configurationKey, uploadUrlKey and configResponseNetKey through configResponseDefinedCrashKey, as a private static String. The new agent core and uploader live in the same package. They need to name these keys to read the upload URL and to gather the list of service switches. I could duplicate the strings in the new classes, but then two copies of each key would have to stay in step. Dropping private gives package-private access, so the new classes can use them without exposing the keys outside the package. I leave them non-final to keep the change small. Making them final would be reasonable, but it is not needed here.

The boolean getter that takes a defValue hands that value to preferences.getBoolean when the preferences object exists. When preferences is null it ignores defValue and returns false. That is the cause of the second problem: any switch read before the preferences are ready comes out off, whatever its default. The fix is to return defValue on that path, which matches what the non-null path already does. getBooleanOrFalse probably passes false as its default, so its behaviour should stay the same. That still needs a quick check, along with other callers that pass true and may have relied on the old result.

A test should cover three cases. First, with preferences null, the getter returns true when asked with a default of true. Second, with preferences null, it returns false when asked with a default of false. Third, when preferences are present, it still returns the stored value. A compile-level check that the new core can refer to ConfigPrefs.uploadUrlKey and the switch keys confirms the access change.